In CommodityOrderActivity, the address picker is launched and its result is matched using a bare literal 4021, in two separate places. This magic number is hard to read and easy to get out of sync with other screens that open the address list. Both places should use the project's shared request-code definition, and the picker should behave exactly as before.

Today, tapping llOrderA_address opens AddressActivity with TypeFrom set to 2 and calls startActivityForResult with 4021. Later, onActivityResult checks for RESULT_OK and requestCode == 4021, then passes the "AddressBean" extra, as an AddressListModel.ArrayDTO, to setAddressInformation. The same literal sits in both the launch and the check, with only comments tying them together. Changing one without the other would quietly break address selection. I'll use CommonCode.REQUESTCODE_Address_List in both spots so they come from one source, and I'll reword the comments so they no longer quote the number.

I still need to confirm that this constant exists in CommonCode and equals 4021, or at least that it doesn't collide with any other request code this activity or BasePayActivity handles. That matters because super.onActivityResult runs first and may react to its own codes. The RESULT_OK guard and the extra name stay the same. A test should pin down that picking an address and returning RESULT_OK still fills in the order's address fields.